The same RGB color is passed around the app as several different `ColorSettings` classes. Each comes from a different package, and their channel accessors disagree. Device managers, content repositories, routine editing, nightlight state and the play/preview use cases each import their own version, so values have to be converted ad hoc and mixups are easy. We want one shared RGB color type in `app.common` used throughout, including `PlayColor`'s public `playColor` signature, with no change in what gets sent to devices.

`PlayColor` takes `connection.ColorSettings` in `playColor`, `playInternal` and `requestPlayForResult`. When the content is `ContentSizedColor`, it builds `PlayRequest.Payload.Rgb` from `rgbColor`, falling back to a default-constructed `ColorSettings()` if none was given. Other layers use other `ColorSettings` classes (`c6`, `lighting`, `colors`, `common`, `color`), so the types don't line up across module boundaries. I'm switching all of these to `app.common.RGBColor`. For this file that means changing the import and the three parameter types, swapping the default to `RGBColor()`, and updating the comment that names the default. Logic stays as it is: color series, no color and default color still go through `Payload.Content`, and white still falls back to zero via `orZero()`.

The main edge case is channel semantics. The old classes exposed `red/green/blue`, while `RGBColor` seems to offer both fractional and short views. Callers that read raw channels, such as the shadow mapping in the super IoT device manager, need `redShort` etc. widened through `toUShort()` so values above 32767 don't go negative. I also need to confirm that `PlayRequest.Payload.Rgb.rgb` already expects `RGBColor`, and that `RGBColor()` defaults to the same channels the old default did. A test should check that a `ContentSizedColor` play with null rgb sends the default color with white 0, and that a supplied color reaches the payload unchanged.